The observer class that wraps a plain `(T) -> Unit` lambda does not build against `FunctionAdapter`: its override of the function delegate is rejected. It needs to compile again while keeping its equality rule: it equals any adapter observer wrapping the same lambda.

Right now `FunctionObserver` implements `FunctionAdapter` by overriding a Kotlin property, `functionDelegate`, with a getter that returns the wrapped lambda. `equals` and `hashCode` both read that property. `kotlin.jvm.internal.FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. If so, Kotlin will not let a property override it, even though reading it as a synthetic property on other instances works. That mismatch is what breaks the build. So I will override `getFunctionDelegate()` as a function that returns `function`. I will also call that method directly in `equals` (on both `this` and `other`) and in `hashCode`, so nothing relies on property syntax.

The behaviour itself does not change. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` and compares the delegates. `hashCode` is still the delegate's hash, so it stays consistent with `equals`. A test should check three things: two wrappers around the same lambda are equal and share a hash code, wrappers around different lambdas are not equal, and a non-adapter observer is never equal to one. Other places that read `functionDelegate` as a property may need a look too.